This file still imports LocalizedMessages, Logger2, AppContext, ByteUtil and HexUtil from the opaque packages com.renletro.ai, com.renletro.aj and com.renletro.am. Those classes are being moved to descriptively named packages, so the imports must follow or the file will stop compiling.

Right now the file pulls five helper classes from single-letter packages. LocalizedMessages comes from com.renletro.ai, Logger2 from com.renletro.aj, and AppContext, ByteUtil and HexUtil from com.renletro.am. Those packages are being renamed across the project to com.renletro.i18n, com.renletro.log and com.renletro.util. Other services such as PinpadKeyService already use the new names. Once the classes move, every import of the old names breaks. The class names stay the same, so only the package part of each import changes, and the code that uses them needs no edits.

I'm leaving the imports of SdkException from com.renletro.ag and InitCallback from com.renletro.ah as they are, because those packages aren't part of this move. The main check is that the project compiles with no import of com.renletro.ai, .aj or .am left anywhere. The remaining files still need a look for leftovers. A plain build should confirm it.